The rating-helper tests start the browser activity several times, but each started browser is never shut down. Because a resumed browser stays registered on a bus shared by the whole process, these leftover instances can leak into later tests and make them behave unpredictably. Every browser a test starts should be fully closed when the test finishes.

Right now browserStarts builds the BrowserActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get() in the browser field, and drops the controller. setup() leaves the activity resumed. The comment I'm adding says a resumed browser stays on the process-wide bus, which I take from how the activity registers. Since nothing pauses or destroys these activities, every one a test starts stays subscribed after the test ends. Across tests they pile up and can react to events meant for a later test's browser. tearDown today only shuts down the mock server.

I'll keep each ActivityController in a list. In tearDown I'll call pause(), stop() and destroy() on each one before the server shuts down. Holding only the activity isn't enough, because I need the controller to drive the lifecycle cleanly. The browser field still points at the last activity started, so existing assertions keep working. This has to cover every instance, not just the last one, because browserStarts(n) creates n of them. A useful check is that a test starting several browsers no longer affects the next test's results.